On the exercise timer screens, pause, resume and exit do not behave reliably. If the user pauses or leaves near the end of a countdown, the screen can still finish and move on. Tapping Continuar quickly after a pause can leave two countdowns running. After a resumed countdown ends, the whistle does not sound even when the "pito" setting is on. Leaving through the exit dialog can close the screen while the dialog is still showing. The screen should stop when paused or exited, resume exactly once, and end the same way whether or not it was paused.

Right now a pause or exit only sets isPaused or isCanceled. The running CountDownTimer is created anonymously, so nothing can reach it later, and it notices the flags only when its next onTick runs and calls cancel(). onFinish never checks the flags. If the countdown runs out before another tick lands, onFinish still plays the whistle and speech and goes on to the next screen, even though the user paused or exited. The resume handler also starts a new anonymous timer. If the old timer has not cancelled itself yet, because Continuar came before its next tick saw the pause, both timers keep going. Separately, the resumed timer's onFinish skips the whistle that the first timer plays, so a paused and resumed exercise ends differently.

I want to keep the timer in a field, countDownTimer, and cancel it explicitly in the resume handler before starting the replacement. That is more reliable than counting on a tick to see a flag. Both onFinish methods also return early when isPaused or isCanceled is set, which covers the window near zero where a tick cannot catch it. The resumed onFinish gets the same "pito" check as the first one. In the exit handler I dismiss the dialog before finish(), so the screen does not close with the dialog still attached. The other timer screens share this pattern and need the same fixes.

A test should pause in the final fraction of a second and confirm that the screen stays put. It should resume right after pausing and confirm that the next screen opens only once. With "pito" on, the whistle should sound after a resumed countdown. Exiting should leave no dialog window behind.